In UserAccount, setGidAndAvatar uses a parameter named GId, which breaks Java naming conventions and sits awkwardly beside the gid field. Its fallback avatar-URL path also uses a one-letter local, f. Please rename both to clear names. Behaviour must not change.

setGidAndAvatar takes an int called GId and assigns it to this.gid. It then builds avatarUrl by calling ResourceUrlBuilder.getAvatarUrl with String.valueOf(gid). Inside the method, gid already resolves to the field, which was just set, so the value is the same either way. If an UnsupportedEncodingException is thrown, the fallback formats a profiles/.../photo.thumb.jpg path into a local named f. It URL-encodes that path, then encodes it a second time while appending it to the base URL. The name GId is capitalised like a type, and f says nothing about what it holds.

I'll rename the parameter to gid, following lowerCamelCase. It will then shadow the field, but this.gid still makes the assignment explicit. The later uses of gid will read the parameter, which holds the same value as the field at that point. I'll rename f to resource because it is the resource path being encoded. The double encoding and the URL string stay as they are. Callers pass the value by position, so nothing outside this method needs to change. A test should check that avatarUrl and gid come out the same as before for a sample id.